The StructuredStorageHeader class is cluttered with throwaway local variables. Some only copy a constant, and others hold a value just to return it on the next line. This adds noise to already dense header-parsing code. The wanted outcome is a leaner class that reads more directly, with exactly the same behaviour. This is part of a broader tidy-up across the compound-file code.

Three places in this class carry needless locals. parseFatSectorIndice copies MAX_FAT_SECTOR_INDEX_COUNT_IN_HEADER into maxFatSectorIndexCountInHeader and then uses that copy both to size fatIndice and to bound the loop. getSectorSize stores 1 << sectorShift in realSectorSize and immediately returns it. getDirectoryEntryCount puts the version-conditional result into count before returning it. None of these locals is reassigned or read anywhere else, so I can use the constant directly and return the expressions directly. This is the same cleanup happening in the sibling classes, where redundant casts and aliases of childEntries are being dropped.

Behaviour must stay identical. The array length and loop bound stay equal, so the offset walk from SSH_FAT_SECTOR_INDICE_OFFSET in steps of 4 reads the same entries. The shift and the MAJOR_VERSION_4 ternary keep the same operands. Version 3 headers still report 0 directory entries even when the stored count is nonzero, which the method's doc already states. Nothing outside these methods needs to change. Existing header tests should pass untouched: one parsing a known version 3 and version 4 header and checking sector size, directory entry count and the FAT indices array is enough to pin this down.